The retail marked-production-type input module no longer builds. The choice fragment's companion functions now use different parameter names for the result bundle and the preselected type. The module's calls need to follow, passing exactly the same values, so opening the choice screen and receiving the result keep working.

Today the module does two things. In the fragment-result listener, when requestKey equals resultKey, it calls MarkedProductionTypeChoiceRetailFragment.extractResult(bundle = bundle) and forwards the result to onChoice. It also builds the container through createInstance with named arguments requestKey, markedProductionType and markedProductionGroup. The fragment's parameters are being renamed, so both named-argument calls stop matching: the bundle parameter is now args and the preselected type is now choicedMarkedProductionType. This fits the wider naming rework, which also reaches MarkedProductionTypeWidgetFactoryImpl.

I could switch to positional arguments and never depend on the names again. I'd rather keep named arguments, because createInstance takes a key, a type and a group, and names protect against quietly passing them in the wrong order. So I only rename the argument labels. The values, the requestKey check and the onChoice call stay as they are. Other callers of these two functions probably need the same fix and still need a look. A test should check that the type passed to createInstance comes back as the preselection, and that a result delivered under the matching key reaches onChoice unchanged.